The unit-conversion helpers in Utils are cluttered with casts that do nothing: a `1.0f *` factor, `(float)` around values that are already float, and `(double)` in front of values that are about to be multiplied by a double constant anyway. These trip redundant-cast warnings and make the arithmetic harder to read. Related spots in the map, overlay and weather-parsing code have the same noise. The arithmetic should read plainly with the warnings gone, and every conversion (distance and speed to travel time, speed between units, fuel volume between units) must return exactly the same values as today.

Right now the travel-time helper computes `speedInMS` as `(float)(1.0f * speed / 3.6f)` and `time` as `(float)(dists / speedInMS)`. Since `dists` and `speedInMS` are floats, the outer cast on `time` adds nothing. In the first case, `speed / 3.6f` already comes out as float as long as `speed` is an int or a float. That has to hold, because a double `speed` would stop the plain assignment from compiling. The `1.0f *` factor only forces float arithmetic, which `3.6f` already does. In the nautical-mile and mile cases I keep the outer `(float)` on `speedInMS`, because `NMtoKM` and `MItoKM` are probably doubles and that narrowing is really needed.

The speed and volume converters write `(float)((double)speed * KMtoNM)` and the like. If `KMtoNM`, `KMtoMI`, `NMtoKM`, `NMtoMI` and `GALLIT` are doubles, Java widens the float operand to double on its own, so dropping `(double)` leaves the result bit-for-bit the same. I still need to check each of these constants. If any turned out to be a float, removing the widening would move that operation to float precision, but the results would not change: the double product or quotient of two floats, narrowed back to float, rounds the same as the float operation. In that case I would still drop that cast. I keep the outer `(float)` everywhere because it narrows a double.

The same cleanup goes elsewhere. `nextToken()` already returns String. `catId` apparently already has the type NavItem's constructor takes. `scale` multiplied by a float needs no extra cast. And `LatLongRep(...).elementAt` is only concatenated into a string, so the `(String)` cast adds nothing. A test should pin down current outputs before and after: the travel time for each `distanceUnit`, each pair of speed conversions, and both directions of the volume conversion. The values should compare exactly, not within a tolerance.